The ECH config parsing in TaggedHandler has no test. Its handling of host lists, pointer hosts, the by-DNS flag and an empty config can regress unnoticed. I want a test that pins down the ordering of hosts, what happens with a non-string entry, and that a config with no ECH keys yields no config at all.

Only the test class changes; parseEchConfig on TaggedHandler is already in place. It takes a config.Config and returns a tls.TlsConfig with hostList and byDns fields. A TaggedHandler can also be built from a reporting.Reporter plus an integer, which lets me capture reported notes in a plain list through notes::add. What is missing is a check of the current contract. The hosts from by_dns_host_list should come first, then those from by_dns_host_list_pointers. A numeric entry among the pointers, 3 here, should be left out of the host list and should probably produce exactly one note. A by_dns value written as the string "true" should still count as true. An empty JSON object should give null, not an empty TlsConfig.

I keep it to one test that parses the combined JSON. It asserts the exact list ["a.test", "b.test"], which fixes both order and exclusion, plus byDns and a note count of one. A second call on "{}" asserts null. I need a static import for assertNull and an import of java.util.List. I assert the count of notes rather than their wording, so the test does not depend on message text.